In the inspection scan, if the user denies the location permissions, the denial dialog appears and scanning stays stopped even after the dialog is dismissed. The camera should resume analyzing whichever dialog button the user taps, so they can keep scanning rather than getting stuck.

When the permission request for location, which includes ACCESS_FINE_LOCATION, comes back, the allGranted branch navigates to action_global_xgCameraFragment with the groupId and chatCategory arguments. The denied branch shows showCommMsgDialogWindow with the "去设置" button, whose handler only opens XXPermissions.startPermissionActivity. Neither branch calls startAnalyze, as the existing comment says. So after a denial the scanner stays paused, which is probably because analysis was stopped earlier when the scan triggered the permission request.

I'll call startAnalyze in the settings button's handler before startPermissionActivity. I'll also pass btnOnClick2 so the second button resumes analysis too. The granted path stays as it is, since it leaves for the camera fragment. The comment needs updating to match. One open question is whether dismissing the dialog without pressing either button also fires a callback; that still needs a look. A test should check that after a denial, tapping either dialog button restarts analysis exactly once.